The map tests still carry the scenario codes M1 to M6 in their method names, and in the class comment's opening "M1..M6" and its "M5 sees them roam first". The same codes appear across the other test classes: T, E, S, B and C, plus a reference to shared/jobs.md. These codes point at a numbering that is not part of the code, so a reader sees labels that explain nothing. The test names and comments should describe only what each test checks, in plain words. Each test's behaviour must stay exactly as it is.

MapTest has six world-map tests. Each one starts a new game at difficulty 0 and marches the ruler out of city 0. Every method name begins with a code from m1_ to m6_, followed by a descriptive phrase such as stepsCostActionPowerTheCameraFollowsAGateRaisesItsCityEvent. The class Javadoc starts with "M1..M6, the world map". It also says the enemy heroes rest because their action power starts spent, and that "M5 sees them roam first". The codes add nothing to the phrases, and a reader who does not know the scheme has no key to them. The fix is to drop each prefix and keep the rest of the name as it is.

In the Javadoc I open with "The world map". I replace "M5" with a description: the test of passing time, which is monthsAndYearsPayIncomeAndGrowCities_enemiesRoam. I could instead name that method in the comment. But a prose phrase will not go stale if the method is renamed again, and it reads better than a long identifier. I leave the test bodies, the cell-size field and the newGameWithTheRulerOut helper untouched.

Ordering is one edge case. In MapTest the m1 to m6 prefixes might have set the run order, but I see no @FixMethodOrder here, and each test builds its own game. So dropping the prefixes should not matter, though I still check that no test depends on another having run first. TitleTest is different. It sorts by NAME_ASCENDING, and its exit test must run last because exit ends the MIDlet. After removing the prefixes, "continue…", "help…" and "exit…" would sort with exit between continue and help. So that test becomes theExitEntryShowsTheCreditsAndEndsTheMidlet, which sorts after the other two. Its comment now says the tests run in name order.

The other classes get the same treatment. StartTest, EndingTest and SaveTest lose their codes from their Javadocs. BattleTest and CityTest lose them from both method names and comments. In CityTest, "C1's keys" becomes "the town hall's keys", and the reference to shared/jobs.md goes. Nothing new needs a test. What must hold is that the suite still passes with the same set of tests, and that in TitleTest the exit test still runs last. Because these are renames only, I still need to search for anything that names the old methods, such as build scripts or filters.